The locked chats page is broken. It calls helpers and resources that don't resolve, so it doesn't build. Its logic is also wrong in ways users would notice:
- Once chats finish loading, the page shows an empty background, and the list only appears during loading.
- Pressing back in selection mode unlocks the selected chats instead of leaving selection.
- The chat list under the top bar, with the linked-devices banner, is never rendered.

I want the page to build against the current shared components. Chats should stay hidden until they are loaded and the folder is unlocked. Back should simply exit selection.

The page composable reaches for things I can't resolve. These include AppTheme.CollectEffects and rememberNavigationHost, collectUiState, ThemeLocals, CommonStrings, the pained() extension and the SupportAppUtils alias, and the unclearly named io.sentry.config.a_2.b call for the no-device-lock dialog. The page also uses CustomTexts as if it were a composable function. The rest of the chat-lock screens already use viewModel.events.UseEffect() with collectAsStateWithLifecycle(), so I'll align with that instead of reviving a theme-level effect collector. Strings come from Res.string for close and more_options. The "selected" and "search" labels come from ActionKind entries 20 and 13, held in lazy private vals. Plain texts go through CustomTexts.customStringText, or through Text where the content is an AnnotatedString description. The dialog becomes NoDeviceLockDialog. The sheet becomes showEnterSecretCodeUnlockBottomSheet, and its parameter names change: isPasswordVisible, showsHint, isBusy, onContinue, onForgot.

Icons move to painterResource on ChatResources accessors. Their names don't obviously match the drawables (confirmClosingDialog, pinThisChat, dontUseArrow, cancelImageSelectionDescription), so I'll add a short comment naming the intended icon at each use. The back arrow becomes the material AutoMirrored ArrowBack. The tinted-icons flag can't be found anywhere, so the tint becomes Color.Unspecified and the icons keep their own colours.

The real bugs are logic. The gate is written as `if (!isLoading)` draw a blank box, else draw the screen. That is inverted: the list flashes during loading and then disappears. It also ignores folder access, so expired sessions would show chats. The view model's initial state computes folderAccessGranted and pendingFolderReauth from ClockUtil.unlockedUntil. It now opens the secret-code sheet immediately when reauth is pending. So the page should draw the blank background when isLoading or when !folderAccessGranted, and the screen otherwise. The boundary is strict: when the current time equals unlockedUntil, the page shows no access and asks for reauth.

Second, onBackClick sends OnUnlockSelected, the same event as the unlock action. That would unlock chats just by backing out. It should send OnExitSelection. The selected count should come from selectedChatIds.size instead of a separate selectedCount field that can drift. The two LaunchedEffects call onHideChanged and onUnlockResult with a coroutine scope and nav host. They go away along with the nav host, and I'll check that the view model now covers those paths through its own events.

The body content is also missing, so I'm adding a LockedChatsContent composable on ColumnScope. It renders a weighted LazyColumn with the linked-devices banner as the first item while showLinkedDevicesBanner is true. Dismissing the banner sends OnDismissLinkedDevicesBanner, and tapping it sends OnCreateSecretCode. After the banner comes one LockedChatViewItem per chat, keyed by id, with taps and long presses sent up as OnClickConversation and OnLongPressConversation. The mapped UI field is named updatedAt rather than lastMessageTs, and the preview text is passed as-is. onEvent now takes LockedChatsMarker. The confirm dialog becomes ConfirmActionDialog, a destructive dialog with the bulk-delete title and delete/cancel labels. It must still read pendingConfirmation before clearing it.

The view model side handles selection. A tap in selection mode toggles the chat, and removing the last one ends selection. A long press replaces the selection with that chat. A test should pin down several things:
- The initial state at the unlockedUntil boundary shows the sheet and denies access.
- Tapping toggles selection, and emptying the selection leaves selection mode.
- A long press replaces the selection.
- OnExitSelection clears the selection without unlocking anything.
- Loaded chats come from getLockedChats.